When a user is signed out elsewhere while a dialog on the tickets screen is open, the app switches to the sign-in screen, but the dialog stays on top of it. This happens with the voucher cancel confirmation and with the renewal payment-method picker. Such a dialog belongs to the tickets screen and should go away when that screen is replaced, so the user sees only the sign-in.

Today UserTicketsFragment builds and shows an AlertDialog in two places: for the VoucherDetails event, where it asks whether to cancel, and in choosePaymentMethod, for renewal. Neither dialog is kept anywhere. The fragment never dismisses them, so when its view is torn down (here because the fragment is replaced by AuthFragment after a 401), the dialog outlives the screen it belongs to. Its buttons also still call into viewModel after the screen is gone.

I'll keep the most recently shown dialog in a nullable field and dismiss it in onDestroyView before calling super. A single field is enough because only one of these dialogs is up at a time. Tying it to the view rather than to onDestroy fits, since the dialog is part of what the view shows. Another option is a DialogFragment, which would survive rotation, but that would mean more restructuring than this problem needs. The test should start on the tickets screen, open the cancel question, revoke tokens so the next fetch is refused, wait until AuthFragment sits in the main container, idle the looper, and then assert that the question is no longer showing.